MainActivity calls ButterKnife, AlertDialog.Builder and the RxBus observable through unclear single-letter methods: a, b, c and g. Nobody can tell at a glance whether a dialog line sets the title, the message or a button. These names probably don't match the public APIs of those libraries, so the class is hard to maintain and may not build against them. I want MainActivity to use the libraries' real, readable method names. View binding, both update dialogs (forced and optional) and the page-change subscription must keep behaving exactly as they do now. The same cleanup is under way in other screens.

Three places in MainActivity use these names. onCreate binds views with ButterKnife.a(this). The update check builds its dialogs through a, b and c on AlertDialog.Builder. observePageChange subscribes to RxBus with .g(...). The same letter means different things depending on the arguments. With one string, b is the message; with a string and a listener, it is the negative button. With a string and a listener, a is the positive button; with a boolean, it is cancelability; with one string, it is the title. c ends the chain by displaying the dialog. I have to infer each meaning from its arguments before naming it, or I risk swapping the message and the title, or the two buttons.

The mapping I read is: bind for ButterKnife. For the builder, setMessage, setNegativeButton, setPositiveButton, setCancelable, setTitle and show. For the observable, subscribe. The forced-update dialog must keep "退出" on the negative button, which calls finish(), and "更新" on the positive button, which starts downloadApk. It must stay non-cancelable, so the user can't dismiss it without choosing. The optional dialog shows only when netVersion > currentVersion. It keeps its title "版本更新", "取消" as a no-op negative button and "下载" as the positive button. I'm not changing the conditions, the strings or the callbacks, only the method names.

Other classes use the same pattern and need the same pass. PayPopWindow's builder needs it, and OrderFragment and ShopcartFrgment use single-letter fragment lifecycle and accessor calls. Any that remain probably still need a look. I should also check that this ButterKnife version exposes bind, and that busSubscription still receives the Subscription that subscribe returns. A test should confirm that the activity binds views, and that the forced dialog is non-cancelable with its buttons mapped correctly. It should also confirm that no dialog appears when the network version is not newer, and that an RXMain event still reaches setPosition.